The player's remote data source still reads the device id through a getter-method call on the device preferences, and that form no longer fits how those preferences are accessed elsewhere in the app. The song, tone and track play-link requests should read the id the same way the other callers now do, so the code compiles and stays consistent.

Right now getSongPlayLink, getTonePlayLink and getTrackPlayLink in PlayerRemoteDataSourceImp each call devicePreference.getDeviceId() and turn an empty result into null with ifEmpty before handing it to playerApi. The other callers are being moved to property-style access on the preference object, for example devicePreference.deviceId and devicePreference.userId in the singer and liked-songs screens. Once the preference exposes a property, the method call here probably stops compiling, or at least becomes the odd one out.

So I switch these three call sites to the deviceId property and keep the ifEmpty { null } fallback unchanged. An empty id must still reach the API as null and not as an empty string. The argument order to playerApi, including parentType and parentId for songs, stays the same. Any other place in the project that still calls getDeviceId() or getUserId() needs a look. A test should check that each play-link call passes null when the stored id is empty and passes the stored id otherwise.